SecurityPrefs is reached through an accessor with a numbered suffix, getInstance26(), while most other singletons in the project use a plain getInstance(). The odd name makes call sites harder to read and search. We want every caller of SecurityPrefs, including the lock settings screen, to use the plain accessor, with no change in behaviour.

LockSettingsFragment gets SecurityPrefs through getInstance26() in three places. It stores the instance in authPrefs during setup, and it calls the accessor again directly in showResetLockWarning and showDisableLockWarning to read getUserAliasFlag. Nearby singletons such as ThemeManager and LockSettingsStore already use getInstance(), so the numbered SecurityPrefs name is the odd one out. PremiumStore.getInstance27 and UserSessionStore.getInstance23 have the same numbered form, but this pass covers only SecurityPrefs, so I leave those alone.

This is a rename of the accessor. The smallest edit is to change each call site to getInstance() and keep the surrounding logic, including the null check that writes "false" through authPrefs. I could have the two warning methods use the cached authPrefs field, but that would be a separate cleanup, so I don't. The same rename is needed in PinResetFragment, SettingsFragment4, PatternUnlockFragment and probably other places, and SecurityPrefs itself has to offer the new name. A full build is the real check, because any caller I miss will fail to compile. A test should only confirm that getInstance() returns the same shared instance the old accessor returned.